When switching organizations while offline, OrganizationManagerImpl reports the "PoorNetwork" failure as a ServiceException. Other callers catch and handle ApiException, so this offline case should come back as an ApiException, with the same code and message, and be handled like other API errors.

In the organization-switch path, if `NetworkStateTracker.getCurrentState().isConnected()` is true, the code calls `userCollection.loginOrganization(organization.id)`. Otherwise it returns a `Failure` that wraps a `ServiceException` with code "PoorNetwork" and message "网络错误". The file already imports `app.api.ApiException`, so the offline case is the odd one out. Callers that check for `ApiException` probably miss it. I will build the failure with `ApiException` instead and keep the code and message as they are. After that, `ServiceException` is no longer used in this file, so its import goes.

I am keeping the code and message strings unchanged because something may match on "PoorNetwork". I still need to check whether any caller tests for `ServiceException` from this path, since that check would stop matching. A test should force the tracker into the disconnected state and assert that the result is a `Failure` holding an `ApiException` with code "PoorNetwork". It should also assert that `loginOrganization` is not called.